The all-splitter status screen's row adapter no longer fits the shared recycler base adapter or the splitter response model, so the screen cannot be built. It should build again and list each splitter with its nested clients. Rows need no tap action.

Right now SplitterStatusAdapter passes AllSplitterStatusItemBinding::inflate straight into BaseRecyclerViewAdapter, along with an equality lambda as the second argument. The base constructor probably now expects an inflate function with four parameters and a nullable row click callback in that second slot. A three-argument method reference and a comparator do not match that. I will wrap the inflate call in a lambda that forwards inflater, parent and attach and ignores the fourth argument, whose purpose is unclear to me. I will pass null as the second argument because these rows have no click handling. I am adapting this one adapter rather than changing the base class, because other adapters probably rely on the base class as it is.

The empty customerDetails fallback has to hold the same element type that AllSplitterCustomerAdapter takes. That is probably AllClientSplitterDataResponse.ClientDetail now, not SecondLevel.SplinterCustomers. I still need to check the nested adapter and the clients field on SecondLevel to confirm this. The activity's list gets typed as SecondLevel as well. A test should confirm three things: the adapter binds a splitter row, a splitter with no clients shows an empty nested list, and tapping a row does nothing.